The block in the disk cache loader that decides whether stored signal entries can be kept is hard to read. The values read back from the store sit in one-letter or cryptic locals (p, m, aav), and the yield-check flag's name is misspelled. A reader has to trace each back to its preference key to see what the validity check compares. I want these locals to say what they hold (stored package name, stored device model, stored SDK level) and the typo fixed, so the check reads clearly. Behaviour must stay exactly the same.

Right now the loader calls diskCacheRefs.e() before each read and reads four stamped values from diskCacheRefs.a under the lock diskCacheRefs.d. These are the "pn" string, the "vc" int, the "dm" string and the "aav" int. It then keeps entries only if the current package name, diskCache.e.versionCode, Build.MODEL and Build.VERSION.SDK_INT all match those values. Only storedVersion has a name that says what it is. The others are p, m and aav, so the comparison line reads as a puzzle. Later, inside the per-entry loop, the flag from o1.i.B.g.d().k() goes into yiedlCheckAllowed, which is misspelled.

I'll rename the locals to match storedVersion: storedPackage, storedModel and storedSdkLevel. The typo becomes yieldCheckAllowed. A name like storedSdkLevel says what "aav" holds without repeating the key. I'm keeping the per-read locking and the e() calls as they are. Folding the reads into one synchronized block might look tidier, but it would change behaviour, and the comment says each value is read under d with e() called first. The preference keys, the defaults (null and -1) and the order of the conditions also stay as they are. The -1 default for the SDK level and the null defaults still mean a store that was never stamped fails the check, just as it does now.

All these names are locals inside the one method, so nothing outside needs updating. I still need to make sure no other local in that scope already uses storedPackage, storedModel, storedSdkLevel or yieldCheckAllowed, because a clash would not compile. The other files in this change probably don't depend on these names, but I'll check that they build.

Since this is a rename only, the main check is that it compiles and that existing cache behaviour holds. A test worth having stamps the store with matching package, version, model and SDK level and expects entries to be kept. It then changes each value one at a time and expects the store to be wiped and restamped. That pins down the four-way comparison the new names are meant to make readable.